Creating the local feature-flag repository can crash with a null-pointer error, or lose the first loaded flags, when the coroutine scope starts work right away (as an immediate or test dispatcher does). Building the repository should reliably start with an empty flag map and then show the fetched flags.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block comes before the declaration of _localFlagsState. It launches fetchFeatureFlags() through customCoroutineScope, and that fetch probably writes into _localFlagsState. If the injected scope runs the coroutine immediately, the write happens while the backing field is still null, and it throws. Even on the IO scope there is a race. The background fetch can reach the field before the constructor assigns the empty MutableStateFlow. If the constructor then assigns it, the fetched value is replaced with emptyMap().

The simplest fix is to declare _localFlagsState, with its KDoc, above the init block, so the field exists before any fetch can start. Making it lazy would also work, but it adds indirection to a plain StateFlow. Reordering alone fixes the problem. I should still check that nothing else the fetch touches is declared after init. A test should build the repository with an immediate or unconfined scope and assert that construction does not throw and that the exposed state holds the stored flags afterwards.